In the film search results list, rows sometimes come up with missing content after scrolling. A film that has a name, English name, actors, release description, rating or a buy-ticket button can show those parts blank or missing. This seems to happen when the row reuses a view that earlier showed a film without that data. Each row should always show exactly the fields its own film has, however the list has been scrolled. Missing titles or ticket buttons make results look broken and stop users from buying tickets.

In SearchFilmAdapter's bind code, each optional field is handled by a check. For the name, English name, actors and release description, the code sets the text on the KeyWordTextView only when the bean's string is non-empty, and then applies highlight keywords from bean.highlightField. The non-empty branch never makes the view visible. The score block and the buy-ticket TextView work the same way: the code sets text depending on bean.rating or bean.ticketType, but nothing here forces them visible first. The empty or other branches probably hide these views, and that is the one-way state I am after.

The cause is RecyclerView recycling. Once a holder has bound a film with, say, no actors, and that branch hid actorTv, the view stays hidden. When the same holder later binds a film that does have actors, the text gets set on a view that is still GONE. The same goes for the score layout and the buy-ticket button when some ticketType or rating path hides them.

The fix is to make every conditional view's visibility explicit on each bind. For the text fields I set VISIBLE inside the non-empty branch, next to the setText call, so each branch fully decides its view's state. The score container and the buy-ticket button are handled by more than one branch, so I reset them to VISIBLE before their condition runs and let the later logic hide them when needed. I could instead clear all state in a recycle hook, but that splits one field's logic across two places. Fixing it at the point of binding keeps each field self-contained. I still need to check that the branches I am relying on really do hide these views. If one of them hides nothing, a leftover text could show up instead.

A test should bind a holder with a bean that is missing each optional field (empty name, no rating, a ticketType that hides the button), then rebind the same holder with a full bean. It should assert that every view is VISIBLE with the right text. The reverse order should still hide the views for empty data.